Every screen builds its own full server address for API calls, and the addresses disagree: some use http, some https, and several different hosts appear. Switching servers, or finding which host an endpoint really uses, means hunting through every activity and adapter. All endpoint addresses should live in one place, so the backend can be changed consistently.

Right now RegisterActivity posts to literal URL strings: one for requesting an SMS code, and one chosen by whether `title` is null, either the forget-password endpoint or the register endpoint. The same pattern repeats in the other activities and adapters, and the literals have drifted. Some use plain http and others https, across more than one host name, so the base address is effectively undefined. I'll move every endpoint into static fields on a new `com.belranix.child.Config` class and have each call site reference `Config.getsmscode`, `Config.ForgetPwd`, `Config.register`, `Config.login` and so on. That beats a per-file base-URL constant, because the scattering itself is the problem.

One oddity: the SMS-code URL goes through `String.format` with `phone`, but the current literal has no placeholder, so `phone` has no effect. I keep the call shape, but whatever `Config.getsmscode` holds still needs a look against that format call. The phone is probably still sent in the request parameters. Every file that imports `Config` needs the same substitution, and I have to pick one scheme and host deliberately. A quick check should confirm that each `Config` field resolves to the intended endpoint path.